The security summary screen's test checks the week's threat counts and the trusted and skipped lists, but says nothing about the bar chart. Users can view the chart by day or by week through the spinner, and a regression in either view would go unnoticed. The test should confirm that the chart's buckets match the chosen period and follow the spinner when it changes.

The summary test builds HomeWifiProtectIQ and checks the virus, intrusion and threat counts and the trusted and skipped list labels. It then taps addi_lay and goes on to ProtectIQDetails. The bar_chart and the week_spinner on the same screen are never touched. I want the test to cover the chart's data in both spinner modes.

I mean to read the first data set's entries from the BarChart. The default selection should give 7 entries, presumably one per day. Selecting spinner position 1 should give 4 entries, probably one per week. After setSelection(1) I need StandIn.drain(), because the spinner's item-selected callback is posted and not delivered at once, and without the drain the test would still read the old 7-entry data. I'm asserting the entry counts, not the bar values, because counts separate the two modes without depending on how the single sample threat falls into a bucket. The test name gains "ByDayOrWeek" to match. I need to import Spinner and BarChart. The rest of the test, including the tap through to the details screen, stays as it is.